Each UI test that launches the app sets up the device the same way. It grants the external-storage permissions, installs the device media provider over a music folder, and fires the package's launch intent. The batch tag search test copies this boilerplate too. This repetition is noisy and easy to get out of sync. The test should ask for the app to be started over its sample music folder in one step and then keep testing the search flow.

Right now, openSearch in the batch tag search test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app). It writes three sample mp3s into the external Music folder and calls DeviceMediaProvider.install(music). It then launches the app with AppSession.launch on the package manager's launch intent. RatingSnackbarTest does nearly the same thing. Since AppSession is the shared launcher these tests already use, I want it to own that setup. I am giving AppSession a start method that takes the music folder, so the test can call AppSession.start(music). The Manifest and DeviceMediaProvider imports then become unused and go away. RatingSnackbarTest can call a no-argument start() that probably falls back to a default library. I still need to check that start grants the permissions and installs the provider exactly as before, because otherwise AppSession.waitFor for "Unknown Tune" would fail.

Order matters here. The mp3s must exist before start, and the online sources and AppSession.online must be set up before the activity launches, so start keeps its old position after those calls. Alongside this I am replacing the hand-rolled sleep loops in the other tests with AppSession.waitFor conditions. The test itself should still pin down the same flow: three files appear, and the multi-select search steps work against the sources.